The stamp effect should show its image centred on the exact spot where the stamp landed. The effect test only checks that the image is hidden at first and becomes visible once the rings are in. A wrongly placed image would still pass, so placement needs pinning down.

The effect test takes the stamp image as `root.getChildAt(4)` and checks two things: it is `View.INVISIBLE` at first and `View.VISIBLE` after `play(400)`. It also checks that the sound is playing. Nothing checks where the image sits. The stamp lands at (150, 200) px on a 320 x 470 px display. The image is probably placed inside a `FrameLayout` with centre gravity, so its margins act as offsets from the display's centre. That means I expect `leftMargin` of 150 − 160 and `topMargin` of 200 − 235. I write them as those differences so the intent reads directly.

I read the layout params instead of `getLeft` or `getX`, because a layout pass may never run in this test, while the margins are set as soon as the view is added. The cast to `FrameLayout.LayoutParams` needs the import. If the parent ever stops being a FrameLayout, the cast will fail loudly, which I think is acceptable. I allow a tolerance of 1 because dp-to-px conversion and halving sizes can round either way.